In WelcomePinterestAdapter's getView, the local view-holder variable is misspelled as "holer". That makes the row-recycling code harder to read and search. Rename it to the correct spelling, with no change in behaviour, so the adapter reads cleanly for whoever maintains it next.

getView in WelcomePinterestAdapter declares a local Holder named "holer". If convertView is non-null it takes the holder from the view's tag. Otherwise it creates a new Holder, uses getBaseView() as the row view and stores the holder as the tag. It then calls loadData with wallPapers.get(position) inside a try block that prints any exception, so one bad item does not stop the list from drawing. The only problem is the typo in the variable name. It confuses readers and breaks a search for "holder".

The fix is a pure rename of that local in every place it is used within getView. The variable is method-scoped, so no other code refers to it and nothing else needs to change. The recycling logic, the tag handling and the catch-and-print behaviour all stay exactly as they are. No new test is needed beyond a successful compile. Any existing list-rendering check should still pass unchanged.